The main screen has several rough edges. Refusing the VPN permission still tries to connect. The speed labels read app fields whose names say nothing about speed. VIP servers ask for an unlock even from users who are already VIP or have unlocked them. The "stopping" state looks the same as "not connected". The connected-screen ad can fire again for a connection the user did not just request. The add-time pulse and countdown outlive the screen, and so does the result page's countdown. I want each of these to behave correctly, so connection flow, ads and timers match what the user actually did.

Right now `onActivityResult` calls `startConnect()` for request code 1 whatever the result code is. A refused permission still kicks off a connect attempt. `vpnPermissionPending` was set just before the permission screen and is only cleared on reaching connected, so after a refusal `onResume` keeps skipping its work. I want `startConnect()` only on `RESULT_OK`. On any other result I clear `vpnPermissionPending`, and the comment at the request site should say it is cleared in both cases. The test for this should assert that no service was started, the manager state is 4, and the label reads "NO CONNECTION".

The speed labels pass `BananaApp.instance.sessionStart` and `vpnExpire` to `formatBytes`. In `trafficCallback` those fields hold rxRate and txRate, so the numbers are right but the names are misleading. I'll rename them to `downloadRate` and `uploadRate` in the app class and use them here. While in that class, `isVpnConnected()` dereferences `vpnManagerInstance!!`. I'll switch it to `vpnManager` so it can be asked before the main screen exists, which a test can check. Separately, two spots assign `intent = Intent(this, LinkActivity::class.java)`, and that silently replaces the activity's own intent. A local `val` is what's meant.

Tapping a VIP server always shows `UnlockServerDialog`, even to a user for whom `imContext.isVip()` or `imContext.isUnlocked()` is already true. The dialog should appear only when neither holds. In `setConnectionState`, the stopping branch calls `updateConnectionState(1)`, which makes stopping indistinguishable from not connected. Passing 3 gives it its own visual state. I still need to confirm that `updateConnectionState` has a branch for 3 rather than falling through. I'll also update the KDoc mapping to say 3 goes to 3 and 4 goes to 1.

In the connected branch, when `connectedAd.isReady() && connectRequested` holds, the ad shows but `connectRequested` stays true. A later connected state that did not come from a fresh tap could show another ad. Clearing the flag before `connectedAd.show()` ties each ad to one request. The other branch already leads into the wait-for-ad path, and I won't change it here.

For lifetimes, `startPulseAnimation` on `tv_add_time` runs on every entry into state 0 for non-VIP users, and nothing ever stops it. The add-time countdown's `onSubscribe` throws away its `StreamSubscription`, and the only guard is the `isFinishing` check in `onNext`. I'll keep both handles as fields. I cancel any existing pulse before starting a new one so repeated connects don't stack animators. In a new `onDestroy` I cancel the pulse and dispose the countdown. `LinkActivity` has the same countdown problem, so it gets a `Disposable` field set in `onSubscribe` and disposed in its own `onDestroy`. Its tick comment should say ticks run until destroy. I'll keep the `isFinishing` guards, because ticks can still land between finish and destroy.

For the pulse, the test should build the activity, connect, and step the main looper one task at a time until the state label reads "CONNECTED". Stepping matters because an animation could otherwise finish on its first frame under the test clock. At that point `AnimationHandler.getAnimationCount()` should be positive. After pause, stop and destroy it should be zero.